The login selection screen and the activities around it call several classes and methods through short, unclear names (h_2, e_2, p2.a_2.b, and LiveData calls written as .d and .i). They also import helpers from packages that no longer match where those helpers live, such as manager.UserManager, helper.DeviceUtils and fingerprint.FingerprintHelper. This makes the screens hard to read and maintain, and it keeps them from building against the current package layout. The screens should use the analytics, LiveData, color and fingerprint APIs by their public names and import helpers from their current packages, with no change in behaviour.

Right now `initViews` builds an `h_2(this, null)` and calls `b(simpleName, null)` on it. Next to that it logs the same simple class name through `FirebaseAnalytics.logEvent` and `Log.d("Analytics", ...)`. The login event is registered with `loginEvent.d(this, new LoginSelectEventObserver(...))`. The clickable agreement span colours itself with `p2.a_2.b(LoginSelectActivity.this, R.color.theme_blue)`. Both the Facebook and Google login paths set `modelView.loading.i(Boolean.TRUE)` just before `modelView.request(...)`. The fingerprint callback is an anonymous `e_2`, and its `onNoneEnrolled` hands off to `FingerprintHelper.handleNoneEnrolled`.

None of these names says what it is. By shape and use, though, each one matches a known public API. `h_2` with a name and null bundle is the Facebook app-events logger, which the Firebase call beside it mirrors. `.d(owner, observer)` on a view-model field is LiveData's `observe`. `.i(value)` on a loading flag is a LiveData setter. A two-argument context and colour resource lookup is `ContextCompat.getColor`. The `e_2` callback with `onSucceeded` and `onNoneEnrolled` matches `FingerprintCallback` from the biometric prompt library. Separately, `UserManager`, `DeviceUtils` and the none-enrolled handler now live in `user`, `device` and `app.navigation`. The sign-up screen currently reaches `FingerprintSetupNavigator` under `fingerprint`, not that last package.

I will call the public APIs directly rather than wrap the unclear names in small local adapters. Adapters would keep two names for one thing and hide what is actually invoked. The library types are stable and readable, and the sibling activities need the same treatment anyway. For the logger, `AppEventsLogger.newLogger(this)` is the public factory, so the `null` second argument disappears. `logEvent(simpleName, null)` keeps the event name and passes no parameters, as before. I will write the colour lookup as a fully qualified `androidx.core.content.ContextCompat.getColor` so it matches how the other screens do it, without adding another import.

The main edge case is the loading flag. I am mapping `i` to `setValue`, which must run on the main thread. The Facebook and Google paths are probably reached from activity or SDK callbacks on the main thread, but I still need to confirm that. If either can come in on a background thread, `postValue` would be the right call. I also need to check that `FingerprintSetupNavigator` in `app.navigation` actually exposes `handleNoneEnrolled(Activity)`. Sign-up calls `open` on it, so the method name may differ. The existing `onSucceeded` and the other callback methods keep their signatures, so they should line up with `FingerprintCallback` once the type is right.

The same set of substitutions has to happen across the related screens. `PerfectInformationActivity` needs it for its logger, three observers, span colour and fingerprint callback. `SignUpActivity` needs it for `TextHelper`, `DeviceUtils`, its tab colour, observers and logger. `HomeFragment` needs it too, where `r_2` and `c0_2` become `MutableLiveData` and `SimpleItemAnimator` and several utility packages move. Any remaining imports from the old packages elsewhere will fail to resolve, so a full build is the real check that nothing still points at them.

For verification, compilation is the first bar. Beyond that, a test should pin down four things. Entering the screen logs one event named after the activity's simple class name to both analytics sinks. The login event observer is bound to the activity's lifecycle. `loading` becomes true before the Facebook or Google request is issued. A none-enrolled fingerprint result routes to the setup navigator. The agreement span should still render bold in the theme blue colour.